The click listener for the live-theme list, and several other screens, use a project-local helper class for two small jobs. One is a null-safe equality check. The other is raising the "uninitialized property" error when a late-set field such as viewModel or mBinding is read before it is assigned. The Kotlin standard library already provides both. I want these call sites to rely on the standard behaviour instead of the local copy. Error messages and equality semantics must stay exactly as they are now.

Right now LiveThemeClickListener calls MiscUtils.throwUninitializedProperty when themeActivity.viewModel or themeActivity.binding is null. It follows each call with throw null, so the handler always ends in an exception and never runs on with a null. It also uses MiscUtils.equalsNullSafe for two checks. The first tests whether getLoadingLiveData().getValue() equals Boolean.TRUE, so taps are ignored while loading and a null value counts as not loading. The second tests whether the first theme's isCustomized() is true. These helpers duplicate kotlin.jvm.internal.Intrinsics, whose areEqual and throwUninitializedPropertyAccessException do the same work. Keeping a private copy means a second place that could drift in behaviour.

I'll import Intrinsics and swap each call one for one. I'll keep the property names "viewModel" and "mBinding" unchanged, since they show up in the exception message, and I'll keep the trailing throw null. I could delete the helper class at the same time, but other files still call it. The same swap is needed in ScreenBinding, ZenGuideRunnable, VolumeMenuController, LiveAudioObserver and more. Whether MiscUtils can go afterwards, and whether its methods have other callers, still needs a look.

The edge cases are null handling and the exception's contract. areEqual must treat null as unequal to TRUE, so a null loading value still lets taps through and a null isCustomized() does not take the customized path. I should also check that the exception type and message from the Intrinsics call match what the old helper raised, in case anything catches or logs it. A test should show three things. Taps are skipped when loading is TRUE and handled when it is null or FALSE. An unset viewModel or binding throws with the property name in the message. A customized first theme without a preview is still not selectable.